The cleanup block that SuspendBlock runs after a failure uses the unclear context element dv3.h. That makes it hard to tell whether the cleanup still runs once the caller has been cancelled. The cleanup should visibly run non-cancellably on the main dispatcher, so it always finishes before the failure is rethrown.

Today, when the guarded body throws, SuspendBlock catches the Throwable and builds a context from cc3.a.immediate plus dv3.h. It runs the k50 cleanup block in that context, keeps the pending failure in receiver, and rethrows it afterwards, through the label 3 branch if the cleanup suspends. The comment says the cleanup runs "with dv3.h added", which tells a reader nothing. From how it is used, dv3.h is probably the non-cancellable job. If so, the plain name is kotlinx.coroutines.NonCancellable. I'll switch to that and import it, and reword the comment to match.

The same opaque element is used in ProgressAnimationRunner for easing ordinal 1, so it should change there too. Other uses of dv3.h probably exist and still need a look. A test should cancel the outer job while the failure path is running and check two things: that the cleanup still runs to completion on the main dispatcher, and that the original exception is then rethrown rather than a CancellationException.